The two thermodynamics applets, the Lite and the Full version, build the same GUI but give the same things different local names. In the Lite applet the control panels are numbered (guiPanel1 to guiPanel4), the "Floating Graph:" label is called l1, and the animation back buffer is called tankFrontImage. In the Full applet the label is hGTempPosL and the window image is winBorder. That makes the two files hard to compare and to keep in step. The local names in both applets should match and should say what each thing is or where it sits. Behaviour must not change.

Today buildGuiPanel in the Lite applet assembles its controls from four nested AWT panels named guiPanel1 through guiPanel4. The first uses a null layout with hand-set bounds. The second is a BorderLayout holding the third and fourth, which are two-row GridLayouts for the labels and the sliders. The numbers say nothing about where each panel ends up. The one added to guiPanel at BorderLayout.WEST is guiPanel1. The one at CENTER is guiPanel2, which itself splits into WEST (guiPanel3) and CENTER (guiPanel4).

The Full applet already uses guiPanelL for its left panel. So I'll rename the Lite panels by position: guiPanelL for the left block, guiPanelC for the centre container, and guiPanelCL and guiPanelCR for its left and right children. This names them after the border regions they are added to and matches the one name Full already uses. Adding new classes or helper methods would also remove the duplication, but that is a larger change and a riskier one. All I want here is for the two files to read alike.

The "Floating Graph:" label is named l1 in Lite and hGTempPosL in Full. Neither name says what the label is for. It sits right beside graphChooser, so I'll call it graphChooserLabel in both files. The back buffer passed to ThermoTankLite is named tankFrontImage, which is odd for what is probably the back image; Full calls the same buffer back, so Lite takes that name. For the window image, Lite already uses winImage and Full uses winBorder, so Full is the side that changes. Finally, processPosSlider takes an int named pos while it also computes position and newPos, and three names that close together are easy to confuse. I'll rename the parameter to value, since it is the raw scrollbar value before the division by 10.0.

Every name involved is either a local or a parameter, so no callers or field accesses elsewhere should be affected. Still, I need to catch every use inside each method. In Lite that means the add calls, the setBounds calls (for example the label's bounds of 10, 31, 89, 28), and the final BorderLayout assembly. In Full the label's setBounds uses the expression 79+10; I'll leave that as it is and change only the name. In processPosSlider the parameter appears in both branches: in the reservoir branch it sets position, and in the else branch it computes newPos before the adiabatic pressure and temperature. Missing either one would leave the code unable to compile, which would be obvious. Missing one would also be worse than any naming problem, so I'll check both.

The ThermoTankLite and ThermoTankFull constructors take the images positionally, so renaming the arguments changes nothing about what they receive. The images array order, which the comment in Full says must be kept, stays the same. So do all bounds, colours, fonts and listeners.

There is little here for a test to cover beyond what compilation checks. A useful check is that both applets build and lay out as before: the left panel at 339 by 60, and the label and slider panels inside the centre container. Dragging the position slider should still update position and the pressure label the same way in reservoir mode and in adiabatic mode. If there is a layout snapshot or a manual smoke check, comparing it before and after the rename is enough.